The manager's tests stop at initialisation and loading: nothing exercises showing an ad. That leaves untested the path users care about most. `show` opens the ad activity, the trial plays, the end card appears, and the listener learns how the ad was closed. Tests are wanted for both UI flows selectable with `setUiFlow`. One should play a loaded ad to its end and land on the store link given by `setADNTrackingURL`, reporting CLOSE_TOSTORE. Others should close it with the close button (CLOSE_BUTTON) and with the back key (CLOSE_SYSTEM_BACKKEY). This would catch regressions in the show-to-close lifecycle.

Today the listener helper's `await` polls for a recorded call, and between polls it calls `idle()` on the main looper's shadow. That is fine for the load and init tests, which only post a few callbacks. Once an ad is shown and the end card is up, it breaks. As I understand the end card, its animations restart each other without end, so `idle()` never sees an empty queue and never returns. I want `await` to run only the tasks that are due, and only a bounded number of them. I'll stop after 100 or when the looper reports `isIdle()`. The same helper serves the close test, where I need pending clicks processed but not an endless drain.

Two pieces of global state get in the way of several show tests in one class. First, `AdplayManager` is a singleton. A manager left over from a previous test would carry its loaded ads, flow and listener state into the next one. So `setUp` clears the static `instance` field before `setListener`. Second, Robolectric runs the app with a target SDK of at least 24. On that target a TextureView throws when a background is set, and `AdplayView` sets one. The manifest targets 23, where the setter is simply ignored. The view class fixes these rules once, when the first view is created. So I set `sTextureViewIgnoresDrawableSetters` after building the host activity, not before. Changing the manifest or the view code would be the wrong fix, because the app really does target 23.

Showing an ad under Robolectric means playing the system's parts myself. After `show` returns 0, I poll the host for the started intent. Then I build `AdplayActivity` from that intent and set it up. I answer the immersive request by dispatching a system UI visibility change of 0 to the decor view, and wait for "shown puzzle01". The TextureView never gets a real surface. So I find it by its content description "game_view" and call its listener's `onSurfaceTextureAvailable` with a fresh SurfaceTexture. I then wait until the activity's `adplayer` field is qualified, and check that the intro view exists. Finding views by content description keeps the test independent of resource IDs. Reaching into `adplayer` and `uiFlow` with reflection is a compromise. There is probably no public way to observe either.

The first test plays the standard flow to the end. I check that `uiFlow` is a `StandardUiFlow` and advance the looper 3600 ms past the intro. Then I await "start" and "finished puzzle01" and check that "endcard" is present. Next I run single tasks, up to 2000, until the activity is finishing. The started intent should carry `market://details?id=com.example.puzzle`. This pins down that the Play Store web link from `setADNTrackingURL` becomes a market URI. After destroying the activity, the listener must get "closed puzzle01 CLOSE_TOSTORE".

The second test covers the interstitial flow's close button and the standard flow's back key. I check `InterstitialUiFlow` first. Clicking "close_btn" and running due tasks must finish the activity and report CLOSE_BUTTON. Then, in the same test, I show the ad again. This relies on the manager being reusable after a close, which is worth pinning. `onBackPressed` must finish at once and report CLOSE_SYSTEM_BACKKEY.

Edge cases: every wait is bounded, so a broken flow fails instead of hanging. A missing intent or surface shows up as a null dereference or a failed assert, not a stall. Unused imports are harmless, but I'll keep the set to what the tests use.